Several actions in the `SwitchingAction` dispatcher call things by names and shapes the rest of the project does not appear to offer. These are the help-article navigation, the two report-reason dialogs and the 2FA-required bottom sheet. As a result the class probably does not build, and those flows cannot run.

The wanted outcome is that the file compiles against the current navigation, FAQ, dialog and bottom-sheet APIs and keeps the same behaviour. Help articles must still open by their article ids. Report dialogs must still route to the correct adapter flow. The 2FA sheet must still be built and returned unshown.

Today the action for kind 4, and the one on `OpenFutureRalvoVoDialog`, build an article link with `FaqUtils.articleUrl` and hand it to `NavigationManager.navigate`. The two report kinds pass a `CallbackDispatcher(adapter, 1)` or `(adapter, 2)` straight in as the last argument of `SingleSelectDialog`. The 2FA branch builds a `SimpleBottomSheet` with an extra integer `8` between the context and the title. The integer's meaning is unclear from here. I will confirm that the project exposes `handleInternalUri`, `getArticleUrl` and a three-argument `SimpleBottomSheet(context, title, message)`. Probably those are the real entry points, and the current calls simply do not match them.

The smallest fix is to call those names directly, with the same arguments. That keeps the article ids, the `subscribe()` calls and the null-safe path on `dialog.navigationManager`. When the manager is null, navigation is still skipped and `dialog.dismiss()` still runs. For the dialog callback, I could change `CallbackDispatcher` so that it satisfies the parameter type `SingleSelectDialog` expects. That would mean touching another file, and nothing else here needs it. Instead I wrap it in a trailing lambda `{ s, i -> CallbackDispatcher(adapter, n).invoke(s, i) }`, which fits whatever two-argument callback shape the dialog takes.

One subtle point: the dispatcher is now built at selection time, not at dialog creation. That only matters if `CallbackDispatcher` holds state across calls, which I should check. The context is still read before `popupWindow.dismiss()`, so that ordering is unchanged. Dropping the `8` also needs a look. If it selected a non-default style or behaviour, the three-argument constructor might render the sheet differently, and the buttons still come from `setupButtons(sheet, null, 3)`.

A test should pin down four things. Kind 4 and the OpenFuture action hand `handleInternalUri` the URI built from the expected article ids. A null navigation manager still dismisses the dialog. Choosing a reason in each report dialog reaches the dispatcher with code 1 for the first adapter and 2 for the second. Finally, the 2FA branch returns an unshown sheet carrying the error title and the whitelist 2FA message.